When a face anti-spoofing network request fails, the caller's callback is never invoked, so the caller gets no response and may wait indefinitely or never handle the error. Failed requests should report the error message and code back to the request's callback.

Right now the onFailure override in the JsonCallback passed to RequestUtil.postRawAbsolute only calls super.onFailure and logs the message. The comment there even says the request's callback is not invoked on failure. So whoever issued the request through this RequestListener never hears about network errors. Any caller waiting on a result is left hanging.

I'll forward the failure through the callback the request already carries, calling request.getCallback().onResponse(errorMsg, errorCode). That way callers keep a single entry point and I don't need a new error method on the callback interface. Callers will probably need to tell failures apart by the code, so I should check how they read that second argument. The callback can be null, so I guard for that. I also wrap the call in a try/catch so that a throwing consumer can't break the network callback chain, and the log line still runs afterwards. A test should simulate a failure and assert that the callback receives the exact errorMsg and errorCode. It should also check that a null callback and a throwing callback don't crash the failure path.